On the withdraw tab, the account-type rows for channels the user hasn't bound yet (no user bank id) show no name. The bank, WeChat, Alipay and digital entries are unlabeled, so users can't tell which row opens which bind screen. Each unbound row should show the name of its channel type, keeping the existing tap behavior.

In BankCardAdapter's bind method, every row gets the click listener. Everything else, meaning icon, name, number and selection styling, happens only inside the branch where getUserBankId() is non-empty. A row without a user bank id falls straight through, so its nameView keeps whatever the layout or a recycled holder left there. For unbound channels that is probably blank or stale text. That is the bug. Rows still report taps and open the right bind screen, but nothing tells the user what they are.

I'll chain else-if branches onto the bound check and compare the type with "00".equals(getType()) and so on. Because the literal is the receiver, a null type can't throw here, unlike the bound branch, which needs a non-null type. "00" gets the bank label, "01" WeChat, "02" Alipay and "03" digital, each taken from string resources through the app's R, which needs a new import. Any other type, such as "04", gets no name text. I'm only setting the name, not the icon or the selection state.

The resource strings have to exist. The withdraw fragment test should check that positions 0 to 3 of the bank recycler view show those four labels, and that tapping each row still opens its own bind screen.